In the RabbitMQ HTTP helper, the JSON body built for the PUT request is held in a local named just "s". The name says nothing about what it holds and is hard to follow in a method that also handles headers, logging and timeouts. It should get a descriptive name, with behaviour unchanged.

In getHttpPutResult, the JSON parameter string is wrapped in a StringEntity with UTF-8 charset. It gets its content encoding set to "UTF-8" and its content type to "application/json", and is then attached to httpPut. That local is called "s". Around it sit the auth header, the debug log that masks the token, and the RequestConfig timeout, so a one-letter name makes the body-building step easy to miss. I'm renaming it to requestEntity, which says it is the request body. A shared helper for building the entity would be a bigger change than this cleanup calls for.

The same vague-naming pass fits elsewhere. In the connection pool, "obj" becomes configuredSize. In RabbitMqInstance, "header" holds the "user:password" string before any header is built, so "credentials" is the accurate name. Nothing changes at runtime, so existing tests only need to check that the PUT still sends a UTF-8 JSON body and returns the same status codes.